In HearingFeatureUtils.getAllVocalsModels, the local set has the generic name `hashSet`, which says nothing about what it holds. Give it a name that says it collects the vocals model IDs, so the method is easier to read. Behaviour must stay exactly the same.

Today getAllVocalsModels makes a new HashSet on each call. It adds the model ID sets from FeatureConfigManager for "ambientVocals" and "noAmbientVocals" and returns the result, so a model listed in both configs appears once. The only problem is the name `hashSet`, which repeats the type and hides the purpose. I'll rename it to `models`. I am not reworking the method, for example into a stream or a single combined lookup, because that risks small changes in what comes back, such as the set type or whether it can be changed. A new set per call is what the doc comment describes.

The set is a local variable, so no other code depends on its name, and no caller has to change. This goes along with similar renames in HearingEffectManager, where `type2` becomes `environmentType` and `state2` becomes `effectState`. No new test is needed. An existing test, if there is one, should still show that the union is correct, that overlapping IDs are not duplicated, and that each call returns a distinct set.